Several Javadoc and inline comments in HomeFragment point to a method called "a(...)". No method by that name exists in the class, so a reader cannot follow the comments to the code they describe. The comments should name the real lifecycle method, onCreateView, which builds the view, rebuilds it and reloads data, so that the notes about selection reset and list rebuilding can be checked.

HomeFragment has three comments that refer to "a(...)". One is on the stepDates field and says the lists are rebuilt as fresh lists before loading. One is in initData and says the selection moves back to today. The third is the Javadoc above the overridden method near the end of the file, which says content is rebuilt by calling a(...) again. Every one of them describes what onCreateView does: it re-runs initData and re-registers listeners. The fragments that change alongside this one (ActivityLogFragment, SleepFragment, FindTrackerFragment and others) replace the same placeholder with onCreateView or onActivityResult. I'll follow that pattern here and use onCreateView in all three places.

Only comments change, so behaviour stays the same and nothing needs a test. Rewriting the wording more deeply would risk changing what the comments claim. Swapping in the name keeps the statements about refreshAll and the reset of selectedDate intact. After the edit, I'll search the file for any remaining "a(" references so none are missed.